Opening a saved demand from the "my demands" list crashes or fails when the server sends the house area as a decimal, for example with a fractional part. The request should still be built, with the area taken as a whole number, so users can view and edit their demands.

When a demand comes back from the server, MyDemandFragment copies the fields from releaseDemandGson2.getData() into rquest. House area goes through Integer.parseInt, with an empty string mapped to "0". The value is a string, and if it arrives as a decimal such as "120.5", Integer.parseInt throws NumberFormatException and the whole mapping fails. Max_area in the next statement already goes through Float.parseFloat, so the response clearly can hold fractional areas.

I'd rather not change setHouse_area to take a float. That would touch the request type and whatever reads it, which still needs a look. The smallest fix is to parse as a float and cast to int, which drops the fractional part toward zero. The empty-string fallback stays. A null area would still fail, just as it does now. A test should check that "120.5" becomes 120, that "80" stays 80, and that "" becomes 0.